When the SSH server rejects the client's key, the failure surfaces only as an AuthenticationException whose message is never checked. Error messages across the library should say plainly what went wrong, for example that the server refused the public key, and tests should hold that wording in place.

Today refusesAnotherKey only declares that an AuthenticationException is expected. It connects with a freshly generated 2048-bit RSA key the server does not know. Any AuthenticationException passes, even one thrown for an unrelated reason or one with a vague or empty message. The broader work is to make refusal and failure messages describe the actual problem. The sibling tests for file transfer, zip, connection channels, PGP and command-line options are getting similar message checks, so this test should pin its text too.

I'm replacing the expected attribute with an explicit try, a fail() after openConnection, and a catch that asserts the message starts with "The server refused the public key". I check the prefix, not the whole string, because the full message probably carries extra detail. Passing the message to assertTrue as the failure text shows what actually came back when the check fails. The 30000 ms timeout stays, and the imports for assertTrue and fail are needed. The connection code probably still needs a look to confirm it produces this wording.